On a fresh install, or whenever the splash screen falls back to the tenant list, new users land directly on the tenant list and never see the tutorial. They should see the walkthrough first, and only once: after finishing it, the tenant list should open, and later launches should go straight there.

Today inflateViews picks MainActivity only when tenants are stored and the preferences hold an access token, a refresh token and a current tenant URL. Every other branch, including null preferences, builds an intent for TenantActivity and calls startActivityForResult with request code 103. Nothing checks whether the tutorial has been seen. Rather than editing each fallback branch, I add one check after the branching. If the chosen intent targets TenantActivity and the "WALKTHROUGH_FINISH" preference is not true, I swap in WalkthroughActivity. Comparing the component class name keeps the MainActivity path untouched. The walkthrough's result 4031 then opens the tenant list, so the result handling for that code still needs a look, as does whether finishing the tutorial writes the flag. The doc comment needs updating too.

A test should launch on a fresh install and page through the walkthrough to its Finish button. It should then arrive at the tenant list and check that a second launch goes straight to TenantActivity. Tests that expect the tenant list directly must set the flag first.